The message details screen no longer fits the toolbar base activity, which other screens such as profile and new group now override through getActivityLayout() and getMainClass(). It also breaks when the activity is recreated, for example on rotation. It should build against the current base class and reuse its existing details fragment after recreation, without depending on state the activity never stores.

MessageDetailsActivity overrides activityLayout and mainClass as Kotlin properties. The sibling activities, such as ProfileActivity and CreateGroupConversationActivity, override getActivityLayout() and getMainClass() as functions instead. So I align this screen with that form, which is probably what BaseToolbarActivity now declares. The restore path is the real bug. On recreation, init calls supportFragmentManager.getFragment(savedInstanceState, "message_details_fragment"). That only works if something earlier called putFragment under that key in onSaveInstanceState, and I need to confirm nothing does. Meanwhile the fragment manager restores added fragments by itself. So I look the fragment up with findFragmentByTag("message_details_fragment"), as ProfileActivity does with its tag. I still need to check that the else branch adds the fragment with exactly that tag. If it does not, the non-null cast to MessageDetailsFragment throws on recreation.

I also change onOptionsItemSelected to take a non-null MenuItem, matching CreateGroupConversationActivity. The existing item != null check becomes redundant but harmless. A test should recreate the activity, for instance by rotating it. It should check that exactly one MessageDetailsFragment exists, that messageDetailsFragment refers to it, and that the home item still closes the screen.